On the story details screen, pulling to refresh when the story now has no blessings leaves the old blessings on screen and never shows the empty hint. Also, if loading the story itself fails, the refresh spinner keeps spinning. An empty refresh should clear the list and show the empty hint. A failed story request should stop the spinner and let the user retry.

Right now the blessing-page success handler only touches the adapter when `mList.isNotEmpty()`. So an empty first page (`page == 0`) skips both the replace and the empty-hint update, and the stale list stays. I'll also enter the block when `page == 0`. The adapter then replaces its data with the empty list, and the existing `this.data.isEmpty()` check turns the empty hint visible. An empty load-more page still leaves things untouched, which is what we want. Inside that block, `lastId = mList[mList.size - 1].id` would throw on an empty list, so it becomes `mList.lastOrNull()?.id`. That gives null, which matches how refresh already resets the cursor.

In the error callback only requestCode 10118 calls `finishRefresh(false, true)`. A failure on 10117, which the new comment calls the story request, leaves the spinner running. I'll handle both codes the same way so load-more stays enabled for a retry. Tests should cover three cases: a refresh returning zero items clears the list and shows the hint with no crash; an empty later page keeps the existing items; a 10117 failure stops the spinner.